The optional handle converter and its sibling list converters take and return values of an unclearly named wrapper type, k3.H_2, and check for null through the equally unclear A3.t_2.e. SDK callers who hold ordinary Kotlin unsigned longs cannot pass them in or use the results without going through that wrapper. I want these converters to accept and return kotlin.ULong directly and to use the standard Kotlin null-parameter check. The wire format must not change: a flag byte followed by the raw value when present. Only the types callers see should change.

Right now OptionalHandleConverter writes a single zero byte for null. For a present value it writes a one byte and then hands value.m() to ULongConverter.writeRaw. Reading does the reverse: a flag of 0 gives null without reading further, and any other flag reads a raw long that k3.H_2.a wraps. sizeOf returns 1 for null and otherwise 1 plus ULongConverter's byteSize of m(), passed through k3.H_2.f. The buffer layout is fine. The problem is that every public signature, and the Object-typed overrides lowerSize, write and lowerIntoRustBuffer, casts to or exposes k3.H_2, a type whose purpose is unclear and which callers have no natural way to build.

I'll switch all of these to kotlin.ULong and box and unbox through Unsigned.boxULong and Unsigned.unboxULong. I'll still need to confirm that helper gives a ULong-compatible object and the raw long back. I'm not keeping the wrapper and adding a second set of ULong overloads. That would leave two parallel type surfaces, and the Object-based Converter methods can only cast to one of them. I'll replace the null checks with Intrinsics.checkNotNullParameter so the failure on a null buffer is the standard Kotlin one. In sizeOf, the present-value case becomes a plain long addition instead of going through k3.H_2.f, which I take to be a no-op wrapper.

Edge cases: null must still cost exactly one byte and read back as null. Values above Long.MAX_VALUE have to survive as the same 64-bit pattern, since only the raw long is written. Because of the casts, passing a non-ULong Object to the overrides will now throw ClassCastException where it used to fail on k3.H_2.

The same move is needed in IdListConverter, where its read should go through readRaw; in GroupListConverter, whose element type becomes SdkVariant; and in ListConverter. Their size sums move to UCollectionsKt.sumOfULong. Other users of these signatures probably need a look too. Tests should check that null round-trips and is one byte, and that a present value round-trips and takes 1 plus ULongConverter's byteSize. They should check a value with the high bit set, and that a non-zero flag other than 1 still reads a value.